When a reading arrives for a row of the new-reading dialog, an index equal to the item count still passes the check, so the lookup can run one past the end. Also, deleting an ECG row wipes shared ECG data kept by the application, so other readings lose it. Out-of-range results should be dropped, and deleting one ECG row should leave the shared data alone.

Today the dialog guards the row lookup with getItemCount() >= index. A valid index runs from 0 to count minus one, so index == count slips through, and submitReading then reaches for an item that does not exist. That probably ends in an IndexOutOfBoundsException or a wrong row. The fix is to make the comparison strict. I am not adding a second check inside submitReading, because the existing comment already treats this guard as the gatekeeper. A negative index is not covered by this guard, and I still need to look at whether it can arrive.

In the delete path, the ECG branch calls BaseApplication.getInstance().clearStrings() before removing the item. The other data types only remove their item. Clearing application-wide state when a single row is deleted is too broad, so I am dropping that call. It is worth checking whether clearStrings is needed somewhere else. Tests should cover two things: a result with index equal to the item count is ignored, and deleting one ECG row keeps the strings held by BaseApplication.